In table views that use threshold awareness, a cell marked by its row is meant to take the colour of the mark's state, and other cells should keep the table's normal colours. Today the mark's colour can leak into cells drawn after it, so unmarked cells, and cells scrolled into view later, can show the wrong state colour. Each cell should be drawn from the table's own colours and font unless its own mark says otherwise, because a colour on the wrong cell misreports a threshold.

PredicateCellRenderer extends DefaultTableCellRenderer and hands the shown text to super.getTableCellRendererComponent before applying its own icon, enabled state, tool tip and, for a marked cell, the state colour. The trouble is in the base class. DefaultTableCellRenderer overrides setForeground and setBackground to remember the colour as its "unselected" colour. It then uses that remembered colour for every later unselected cell instead of the table's own. So once a marked cell sets a state colour, that colour probably carries over to later cells. Resetting the colours by hand after the super call would fight that bookkeeping and be fragile. I would rather stop inheriting it: the renderer becomes a plain JLabel implementing TableCellRenderer. On every call it sets itself opaque, takes the table's font, takes the selection or normal foreground and background depending on isSelected, and sets the text to shown, or "" when shown is null. The existing resets of icon, enabled state and tool tip then run as before.

Moving off DefaultTableCellRenderer also drops its border handling, so I give the label a fixed empty border of 0, 2, 0, 2 in the constructor to keep the text off the cell edges. That means no focus border is drawn any more, which I accept here. The constructor still sets the check box's horizontal alignment, and the check box and columnMax are untouched. A test should mark one cell with a severity and check two things: that a cell rendered after it in the same table has the table's background, and that the marked cell still gets its state colour. It should also keep the existing checks on horizontal alignment and text.